The search dialog's background step that persists a submitted search keyword carries names that suggest prefetching and generic loading, though all it does is save the keyword to search history. This misleads anyone reading or maintaining the submit flow. The method and its success and error callbacks should be named for what they actually do, with no change in behaviour.

Today, when the user submits a URL or keyword, the dialog checks a boolean preference and, if it is false, calls runPrefetch. That method wraps saveSearchKeyword, which passes the trimmed text of urlEditText to SearchRepository.saveSearchRecord, in a Completable on Schedulers.io() and observes on the main thread. On success it calls onPrefetchDone and on failure onLoadError, and both only log. Nothing here prefetches or loads. The names point readers toward network work that does not exist, and onLoadError is easy to confuse with the separate error handler nearby that prints the stack trace.

I'll rename runPrefetch to saveKeywordInBackground, onPrefetchDone to onKeywordSaved, and onLoadError to onSaveKeywordError. The call in the submit handler has to follow. The Rx chain, the schedulers, the preference guard and the log calls all stay as they are. These are public functions, so I still need to check the project for other callers or reflective references before renaming. Nothing in this file suggests any. Because this is a pure rename, a test only needs to confirm that submitting with the preference false still stores a search record, and that a failing save still goes to the error callback and does not crash.